The running history list titles each month group with the full month name, for example "April 2024 4.00km". That is wider than it needs to be. The headers should use the short month name instead, like "Apr 2024 4.00km". The distance and unit should stay as they are in both km and mi.

Today SysUtils.getMonthDes maps a 0-based month index, as in Calendar, to a string resource from a table of full names such as month_january and month_april. RunningHistoryActivity's section headers probably get their month text from it, which is why SportTest expects "April 2024" and "March 2024". The simplest fix is to point that table at the short-name resources R.string.Jan through R.string.Dec. I am assuming those resources exist; that still needs a check. Fixing it in the table, rather than trimming the string at the call site, also keeps translations correct, because short names are not always the first three letters. The indexing stays 0-based, and I'll update the doc comment to say so.

In SportTest I'll change the expected headers to "Apr 2024 4.00km" and "Mar 2024 5.00km". The miles case becomes "Apr 2024 2.49mi". The other checks should stay as they are: the total distance "9.00", the null third header, and the running_id passed on item click. Together these pin down that only the month label changed. I should also look for other callers of getMonthDes, and check whether the full-name resources are still used anywhere else.